Layout resource IDs are split between two holder classes, LayoutIds and LayoutIds2. Bindings, activities, view holders and custom views pick one or the other inconsistently, and some files import both. All layout references should resolve through LayoutIds alone, so there is one place to look up and maintain layout IDs.

In ScrollToolbarBinding, the static bind(View, Object) helper resolves scroll_toolbar_screen through LayoutIds2. Other code takes its layout references from either LayoutIds or LayoutIds2. DataBinderMapperImpl already keys most of its INTERNAL_LAYOUT_ID_LOOKUP entries on LayoutIds and one on LayoutIds2. Having two constant holders makes it unclear where a given layout lives, and it risks a lookup mismatch if the two ever disagree. So I am pointing every reference at LayoutIds. The alternative would be to keep LayoutIds2 and move everything there, but most code already uses LayoutIds, so LayoutIds is the natural survivor.

For this file the work is just the import and the one constant reference. The same switch has to happen in the activities, the include-based bindings, HtmlTextViewHolder, GradientSeekbarWithText and the mapper. Where a file imports both holders, the LayoutIds2 import goes away. I still need to confirm that LayoutIds actually declares every constant that moves over, including scroll_toolbar_screen, quadaRexToolbar and the camel-case names. Otherwise compilation breaks. A test should check that bind() still returns a ScrollToolbarBinding for the scroll_toolbar_screen layout, and that the mapper resolves the moved IDs.